The report screen is out of step with the click callback interface and the field validator it uses, which have been renamed. It has to be brought back in line so it builds again. Submit should still send the report only when text is entered and otherwise show validation errors, and close should still dismiss the screen.

ReportFragment implements ClickCallbacks. It submits the report from onPrimaryClick and closes from onCloseClick, which hands its tag to listener?.onText. The submit path reads viewModel.validator.text and calls showErrors() when the text is missing or empty. The callback roles and the validator's names have probably changed. Submit now appears to be the secondary action and close the primary one. The validator exposes value and revalidate(). So the fragment's overrides and calls need to follow. I keep the current behaviour and only move it onto the new names: onSecondaryClick submits, onPrimaryClick closes, and the check reads value and falls back to revalidate().

The main risk is crossing the wires. If I renamed only onCloseClick and kept onPrimaryClick as submit, the close button would send the report. I still need to check how the layout or host triggers these callbacks. The existing comment says whitespace-only text counts as present, and that stays as it is. Tests should pin three things. Empty or null text calls revalidate and launches nothing. Non-empty text launches submitReport. The primary click passes the fragment's tag to onText.